Changing notification sounds in settings misbehaves. Each sound option (order_offer1, order_offer2, pre_order, push_sound, and the rest) should show its own current sound, but several rows show another option's sound. Picking a sound in the dialog can also be filed under the wrong setting, or stored in a form that the dialog then fails to recognise as selected. Previewing can play the wrong file. The goal is that every row reflects the sound saved for its own key, that a choice is stored as the chosen item's URI under the key being edited, and that previews play that URI.

In SettingsInteractor, two places connect a sound key to a state flow. One is the initial load, which calls updateDataFor for each key one after another. The other is the when-branch in updateSoundData. The two agree with each other, but four keys go to the wrong flow: order_offer1 goes to tripSounds, order_offer2 to navigationSounds, pre_order to alertSounds, and push_sound to notificationSounds. The screen rows bound to those flows probably expect notificationSounds, tripSounds, navigationSounds and alertSounds respectively. So a row ends up showing a neighbour's sound. I'll fix the mapping in the interactor, which is where the key strings live, rather than rebinding the view. I'll change both places together, because the comment already says the load keys must match the updateSoundData branches. The other three keys stay as they are.

The second problem is the value being saved. onSoundChosen saves soundUiModel.soundPath and refreshes the flow with it. onSoundPreviewed also plays soundPath. The dialog side is being reworked so that getSoundUri returns the args' selectedSoundUri. The selected entry is therefore probably matched by URI, so the stored value has to be the item's uri. I'll switch saving, refreshing and preview to uri. The id == -1 case keeps its behaviour: removeSoundUri instead of save, with the flow still refreshed from the item. The comment will say uri instead of soundPath. clearLoadedSounds still runs last, after the save or remove.

Outside this file, the dialog interactor currently passes selectedSoundUri as the first argument to onSoundChosen and onSoundPreviewed, where a key is expected. It needs to pass soundKey, and the callback parameters get renamed to soundKey. The callback becomes a sounds property holding a nullable list, plus loadSounds. The sound flows on SettingsRib become MutableStateFlow<SoundItem?>, so any implementers and collectors need to handle null. The router call becomes detachSelf. The other implementations of these interfaces still need a look.

Tests should check four things. For each of the seven keys, onSoundChosen updates exactly the expected flow. The initial load fills each flow from its own key. saveSoundUri and playMedia receive the key together with the item's uri. An item with id -1 triggers removeSoundUri rather than a save, and clearLoadedSounds follows.